The generated GraphQL adapter for the Talent fragment imports Adapter, CustomScalarAdapters, the nullable Int and String adapters, and the JSON reader and writer from short, unclear packages (I6, M6). It should use the public Apollo Kotlin API packages so that it compiles against the real library, matching the other generated adapters.

TalentImpl_ResponseAdapter pulls Adapter, CustomScalarAdapters, NullableIntAdapter and NullableStringAdapter from a package named I6, and JsonReader and JsonWriter from M6. Those names are unclear and do not match the Apollo runtime that the rest of the generated code is moving to. The sibling adapters are being pointed at com.apollographql.apollo.api, with the JSON types under its json subpackage. In those files the calls also move from the Adapters.optional/nullable/list/obj helper style to extension calls like present() and obj().

For this file I only need to swap the imports to com.apollographql.apollo.api and com.apollographql.apollo.api.json. The body probably already uses NullableIntAdapter and NullableStringAdapter by bare name, since those are what it imports, so it can stay as it is. I still need to check the body for any Adapters.* references or wrapper helpers that would need extension imports. A compile against the Apollo artifact, plus a round-trip test of a Talent fragment with null and non-null fields, should confirm the adapter still reads and writes the same JSON.